CachedFlagHolderJ, like its sibling holders, still refers to the holder interface, the supplier class, the accessor method and the field by their old names, which no longer match the shared types. These holders need to compile and keep returning the same cached flag value under the current names.

Today the constructor builds a FlagValueImplJ, wraps it in an InstanceSupplier and keeps it in a field typed as FlagHolderSource. getValue then casts that field back to InstanceSupplier, reads its instance field and casts the result to FlagValueJ. The interface and supplier probably now go by ise and ish, with the accessor cB and the field a. If so, the @Override here no longer matches anything, and the references to the old type, field and method names break the build. Java has no type aliases, and a shim under the old names would only duplicate the shared types, so I will use the current names directly.

I could drop the cast by typing the field as ish. I will keep the field's shape as it is and change only the names. The cast cannot fail, because the constructor always assigns an ish.

I still need to check that ise declares cB. The same edit goes into H, O, P, N and the long and boolean holder variants, and any callers of getValue probably need updating too. A test should pin down that INSTANCE.cB() returns the FlagValueImplJ built in the constructor, and the same object on repeated calls.